The coroutine bodies in package lf start with a call to sg.c0_2.t0 whose name says nothing. They also declare a local CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. This makes them hard to read and review. They should use the standard Kotlin runtime helpers directly and read like ordinary coroutine code, with no change in behaviour.

In TokenResponseHandler.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. It then calls c0_2.t0(obj) on the incoming result before reading tokenResponse.c. By its position at the top of invokeSuspend, t0 probably does the same job as ResultKt.throwOnFailure: rethrow if the resumed result is a failure. I plan to call ResultKt.throwOnFailure(obj) directly and remove the dead local. That leaves the sg.c0_2 and CoroutineSingletons imports unused, so I remove them.

Keeping a local wrapper with a better name would still hide what the call does. The Kotlin stdlib call is what readers expect to see here. The sibling coroutines in lf need the same treatment: RemoteConfigFetcher, SaveRemoteConfig, LoadRemoteConfig and RadioClickReporter. Their other helper calls should go to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CloseableKt.closeFinally. I still need to confirm that t0 really matches throwOnFailure before relying on it. A test should pin down two things: a failed result passed to invokeSuspend is rethrown, and a successful one still reaches the callback path.